The generator fragments each keep their password helper in a field called simply `database`, which says nothing about what it is used for and is easy to confuse between screens. The helper fields should carry role-specific names, and all code that reaches through them should follow, with no change in how passwords or history behave.

GeneratePasswordClickListener2 reads the helper directly off its fragment. It calls loadAllPasswords to collect old password strings for the duplicate check. It calls insertHistory to store the new password and keeps the returned id in savedId. For non-premium users, when countHistory exceeds 25L, it calls loadHistory, deletes the last entry in that list, and logs the list size from before the deletion. Once GeneratorFragment2 names its helper differently, every one of these accesses must use the new field name, or the listener no longer compiles. I am keeping plain field access rather than adding an accessor, because the listener already touches other fragment fields this way and the goal is only naming.

The sibling listener and GeneratorFragment, AddPasswordFragment, and GeneratorTest need the matching renames too. Any other file that uses these fields still needs a look. Nothing about the logic changes, so the tests should keep pinning the same behaviour. Generating 25 times should leave 25 history rows, a 26th generation should still leave 25 with the newest first, passwords already in the manager should not come back, and the manager's count limit should hold.